The My Works tab needs to show the user's started or finished works newest first, and the status button switches between in-progress and achieved. The task list model only holds the full list, so code building it has no way to carry a second list in a different form for display.

Today PaintingTaskBriefList has only an implicit no-argument constructor and carries fullList plus the transfer fields. These are probably filled by a JSON deserializer. The new works repository assembles the list itself from execute states and needs to set fullList directly. The My Works screen may show a filtered or reordered subset, so I want a separate displayList next to fullList rather than overwriting fullList.

I am marking displayList transient so it is purely in-memory and stays out of serialization. With the two-argument constructor added, the no-argument constructor must now be declared explicitly, or existing callers and any deserializer that depends on it would break. Code that parses this model from data leaves displayList null, so consumers must be ready for a null getDisplayList. The repository passes the same sorted list as both arguments. A test should confirm that both getters return what was passed in, and that a list built through the no-argument constructor still comes back with a null displayList.